The Account page in Settings never shows whether the user's session is active. Even when signed in, the active status does not appear, which leaves users unsure of their account state. The Account page should show the session's status, active when a session exists and not offline.

Right now the Account page is built as a ComposeSlot with null as its first argument, alongside 4 and WatchHistory.loadAccount(). The other pages pass composables or lambdas that carry what they render. Probably that first slot is the state the account composable reads its session from. With null there, the page has no session to look at, so it falls back to offline or shows no status. The likely fix is to hand it WatchHistory.INSTANCE.getSessionStore(). That is the real store, so the page follows the actual session and not a fixed value. I'll leave 4 and loadAccount() as they are. I still need to check how ComposeSlot treats its first argument, and whether getSessionStore() can itself return null before WatchHistory is set up.

A test should open the Account page and wait until the text for set_status_active appears. It should also assert that set_status_offline is absent, so both labels can't show at once and the page can't stay on the offline fallback.